The visibility tracker still relies on its own logger and on queueing foreground and background tasks through a separate background executor. That duplicates the state handling the agent already has, so foreground and background transitions can be tracked in two places and drift apart. I want the tracker to report when the UI becomes visible and when it is hidden to the agent's shared application state monitoring. It should also use the agent's standard logging, so app state and log output have a single source.

Today AppVisibilityTracker extends BaseComponent and gets its logger from LoggerFactory. In the lifecycle callbacks it submits a Runnable to its executor. That Runnable fetches BackgroundExecutor.getInstance() and runs an EnterForegroundTask in two places, when the UI comes back, or an EnterBackgroundTask once uiHidden is set. So foreground and background state is driven by this tracker's own task classes, separate from the agent's ApplicationStateMonitor, and the agent's logging is bypassed.

I plan to make the class extend UiBackgroundListener and take an AgentLog from AgentLogManager.getAgentLog(). Inside the submitted Runnables I will call ApplicationStateMonitor.getInstance().activityStarted() for the two foreground paths and uiHidden() for the background path. I could have kept BackgroundExecutor and changed only the tasks, but that would still leave two competing state machines. Routing through the monitor singleton gives one owner of the transition logic. I keep the executor.submit wrapping so the monitor calls stay off the callback thread, and I don't touch the uiHidden AtomicBoolean gating. Whether UiBackgroundListener supplies or conflicts with the trim-memory behaviour BaseComponent gave, and whether it has abstract methods this class must now implement, still needs checking. Any remaining references to BackgroundExecutor, the Enter*Task classes, or the Logger calls elsewhere in the file need a look too.

A test should drive the callbacks and verify that activityStarted() runs once after a hidden period on each foreground path, and that uiHidden() runs when the UI goes to the background. It should also confirm that repeated starts without an intervening hide don't produce extra activityStarted() calls.